The room bean drops the room's live status, so the app can't tell whether the streamer's room is live ("1"), idle ("0") or ended ("2"). It needs that status. Its gift list also needs to be a concrete ArrayList for the places that consume it.

RoomBean holds the streamer's room: names, counters, the chat server list and the gifts. It has no field for the room's state, so any state value in the room data is dropped when the bean is filled. The new live screens probably need to know whether the room is already live, idle or ended. I'm adding a String state with a getter and setter. It stays a String, documented as "1" live, "0" idle and "2" ended, rather than an int or an enum, which matches the other string counters like showTime and owerWeight.

giftBeans becomes ArrayList<GiftBean> in the field, the getter and the setter. The likely reason is that a consumer needs the concrete type, for example to put it in an Intent extra or a Bundle, and that still needs a look. Every existing caller of setGiftBeans that passes a plain List has to be checked, because it will no longer compile. A test should fill a RoomBean from sample room data and check that state and the gift list come back intact.